The video-call mode dialog (MakeVideoCallDialog) builds its single-choice list through the in-house dialog builder. It reaches into that builder's params object, casts it to AlertParams and assigns title, items, checked item, single-choice flag and the negative button as raw fields. We are moving every dialog onto the standard AndroidX AlertDialog. This dialog needs to work the same way on it: same title, same options with the current mode preselected, same OK and cancel actions.

Right now the dialog creates the in-house AlertDialogBuilder and casts its params to AlertParams. It then writes fields directly: title, items, onClickListener, checkedItem, isSingleChoice = true, and negativeButtonText/negativeButtonListener. The positive button already goes through setPositiveButton. That field-poking only works on the custom builder. The other dialogs, NumberSelectionDialog, EmailSelectionDialog, StatusWarningDialogFragment and MultiNumberDialogFragment, are moving to androidx.appcompat.app.AlertDialog.Builder at the same time. So this one has to stop depending on AlertParams too.

To keep the code churn small, I'll import AndroidX's AlertDialog.Builder aliased as AlertDialogBuilder, the same way the other Kotlin dialogs do. The alertParams local becomes just the builder itself. Each field write turns into the matching setter. The title uses setTitle. The three list fields and the single-choice flag become one setSingleChoiceItems(array, checkedItem, itemListener) call. The negative text and listener become setNegativeButton(text3, cancelListener). The positive button, the theme, VideoCallingModeListener indices 0 and 1, and PopupClickListener(17) stay unchanged.

One thing still needs a look: create() now returns the AndroidX dialog. The prepare() call and attachAnchorListener must accept that type, so AnchoredDialogFragment probably needs the matching update. A test should open the dialog and check the title, the option list and which item is preselected. It should also check that a tap, OK and cancel each reach the right listener.